In the sales statistics ranking list, rows after the three medal rows show the wrong rank number. The fourth entry is labelled "3", the fifth "4", and so on, so each is one below its real place. Text ranks should run 4, 5, 6… to follow the medals.

The adapter reads the row's rank from helper.getLayoutPosition(), which is zero-based. For positions below 3 it picks a medal image from a switch over the position and hides the text view, so the first three rows look right. In the else branch it writes the raw position into tv_pic with String.format("%s", position). That is an off-by-one: the fourth row, at position 3, displays "3".

The fix is to format position + 1 in the else branch only. The medal branch should stay zero-based, because its switch is keyed on 0 to 2. Adding one to position once at the top would shift that switch. I'll also update the comment so it says later rows show position + 1.

Whether getLayoutPosition is the right source probably needs a look if the list ever gets a header, since a header would offset the positions. A test should check that positions 0 to 2 show the image view and hide the text, and that positions 3 and 4 show "4" and "5".